Profile table enum types such as ReportMetric and the column enums are currently split across the old ui.profile.tables.ProfileTables holder and a separate AIE counter types holder, with AIE tile helpers in their own utility class. We want them consolidated under the ui.views.vitis.profile.tables package so every table panel draws its shared types from one place.

Right now GenericTablePanel imports ReportMetric from ui.profile.tables.ProfileTables. In its cell-value switch, the AIE_TILE case calls AieCounterUtils.parseSource to turn the string into a selectable object. Since the shared types and the tile helpers are being moved, this file has to follow them. The ReportMetric import should point at ui.views.vitis.profile.tables.ProfileTypes, and the AIE_TILE case should call TileCounters.parseSource. The DEVICE, NOC_PORT and GLOBAL_MEMORY cases do not change. I'm assuming TileCounters sits in the same package as AieCounterUtils, because the other panels call it without importing it. I should check that before relying on it.

The same rename touches a lot of files. That includes the summary, stream, port and kernel transfer panels, and also ProfileSortableTable's getPrefix call. KernelTransferTablePanel switches from TableType to ReportMetric, which only works if ReportMetric has a KERNEL_TRANSFER value. Compiling the whole module is the main check. A small test should confirm that parsing an AIE_TILE value gives back the same coordinate as before.